Water and other overlays draw in the wrong colour on the minimap. Their hue is stored in the chroma-weighted form rather than on the 0..255 scale the minimap colour packing expects, so water does not come out blue. Minimap overlay colours should match their definitions.

Camera2.decode turns each overlay colour into hue, saturation and lightness through toHsl. It stores hsl.hue directly. That value is still chroma-weighted, but the packing that IsaacRandom.buildTerrain does (EntityUpdater.packColor into Palette.hslToRgb) expects a hue from 0 to 255. For water, with secondaryColour 0x1f3faf, the packed hue therefore lands in the wrong place and the minimap colour is not blue. I will scale the hue back as hsl.hue * 256 / hsl.chroma for both the primary and the secondary colour. I still need to check how the underlay path handles chroma 0, for grey colours such as path, where saturation is 0, and to confirm that chroma cannot be zero here or is guarded.

The test in CacheLoadersTest should fix the palette brightness with ImageState.setFactor(0.8D). It should then pack water's secondary colour the way buildTerrain does, with -120 as the third argument, and assert that blue is greater than green, and green greater than red. That checks the result as seen on screen instead of a raw hue number.